The app-open ad manager only learns the current screen on Android 10 and newer, and only while the creating activity lives. On older devices, or after the splash finishes, it never knows which screen is in front, so an app-open ad has nothing to show over. The next screen, such as the main menu, should become the current activity on every API level.

The AppOpenManager constructor registers itself through Activity.registerActivityLifecycleCallbacks. That method exists only from API 29, so the call is guarded by an SDK_INT check against Q. Below Q the callbacks are never registered and currentActivity is never set. Even on Q and above, the callbacks fire only for the one activity that created the manager. That is usually the splash, which finishes and hands off to MainMenu, so the screen an ad should appear over is never recorded.

Registering on activity.getApplication() fixes both problems. That API exists on all levels, so the Build check and its import can go. It covers every activity in the app, including ones started after the creating activity is gone. The manager now outlives its activity, so I should probably check whether anything unregisters it. A test should build MainMenu after the splash and assert that manager.currentActivity is that same instance.